When a user picks a new avatar at signup and the upload-token request to the server fails, the "头像上传中" progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck and cannot continue signing up. The same happens when uploading a doctor certification photo or editing the profile avatar. The dialog should always close when no upload ends up running, and it should be fully closed, not just hidden, once an upload finishes.

Right now, in onActivityResult, SignupActivity shows a non-cancelable MaterialDialog. Only the completion handler passed to the upload call in upload() closes it, and it does so with dialog.hide(). The ApiHandle given to QiniuApi.getQiniuToken has an empty loadFinish, and QiniuApi's own finish callback is empty too, so loadFinish is never called. If the token request fails, success never runs, upload() never starts, and nothing closes the dialog. I'll make QiniuApi's finish call handle.loadFinish(). Then in each caller's handle I'll keep a private boolean uploading, set it in success just before calling upload(), and in loadFinish dismiss the dialog only when uploading is false. That avoids closing the dialog early while the upload is still running, and avoids closing it twice. I rely on finish running after success; that ordering needs a look in the HTTP client.

I'm also switching hide() to dismiss(). A hidden dialog stays attached to the window and can leak when the activity goes away. AuthenticationDoctorActivity and EditProfileActivity share this pattern and need the same fix. A test should make the token request fail and check that the dialog is gone. It should also check that a successful token plus upload closes the dialog exactly once, from the upload completion handler.